The order detail screen and the room-out screen are reachable only through the big roomorder route file. They belong with the order list, so they should register alongside it. That way "/order/detail" and "/order/roomout" exist whenever the order screens are in the build, and tests can navigate to them by route.

Right now RenterRoutes_order registers only "/order/list" for OrderListActivity. The "/order/detail" route to OrderDetailActivity and the "/order/roomout" route to RoomOutActivity are registered in RenterRoutes_roomorder, next to booking, contract and QBB screens. The comment on RenterRoutes_order says it holds the lease order routes of roomorder whose screens are in the build. Detail and room-out are lease order screens, so they belong in it. This matches the split just made for CitySelectActivity and FootprintActivity out of RenterRoutes_homepages. I am moving the two registrations rather than duplicating them, so each path is registered exactly once. Their parameters stay exactly as they are: fromActivity, orderId and orderType for detail, and orderId and orderType for room-out.

In RenterRoutes_roomorder the two registrations and their imports go away. RenterRoutes_order gains the imports and the two RouteTable.register calls. The new RoomOutTest and OrderDetailTest should pin this down. RoomOutTest calls RouteTable.init when "/order/roomout" doesn't match, navigates with a mogorenter:///order/roomout URI carrying orderId and orderType, and builds RoomOutActivity from the started intent to check that it then loads the lease.